The music disc item classes each wrap their sound-registry lookup in an explicit SoundEvent cast and import SoundEvent only for that cast. The cast adds noise and an extra import to every disc class. The classes should read cleanly without it, and behaviour should stay the same.

DreitonDiscItem passes RecordItem a supplier that looks up "ethereal_jukebox:dreiton" in BuiltInRegistries.SOUND_EVENT and casts the result to SoundEvent. Since that registry is probably already typed to SoundEvent, the cast is redundant, and so is the SoundEvent import, which nothing else in the class appears to use. I'm dropping both and leaving everything else alone: the disc number 3, the Properties chain with stacksTo(1) and Rarity.RARE, and the 9980-tick length with its comment.

The other disc classes (Dog, Flake, Rubedo, SoBelow, Sweden, EchoInTheWind, MiceOnVenus, Mutation, FloatingTrees, and probably more) have the same cast and import, so I'll apply the same edit to all of them for consistency. No runtime behaviour should change. The useful check is that each class still compiles, which confirms the registry's return type matches what the supplier needs. A quick in-game play of one disc would also confirm the sound still resolves.